The view models keep a private field that holds the repository's companion object, not a repository. Every call then goes through it to getInstance(), and readers mistake the field for a real repo. The companion should be referenced directly so the code says what it does. Misleading names, like deleteByDate for a delete by id, also need cleaning up across the related view models and DAO accessors.

Today BmiViewModel stores `thisRepo = BmiRepo`, which is the companion, and every insert, delete, selectByName and selectAll calls `thisRepo.getInstance()`. The field adds nothing. It needs a comment warning that it isn't a repository, so it probably confuses people. I'll drop the field and its comment and call `BmiRepo.getInstance()` directly in each method. I'm not caching the instance in a field instead. That would change when the singleton is resolved. Calling through getInstance each time keeps the behaviour exactly as now: launched inserts and deletes, and a fresh LiveData per select call.

The same pattern sits in TextViewModel and NoteViewModel, so they get the same treatment. There I'm also renaming misleading methods: deleteByDate, which takes an id, becomes deleteById, and selectByDateAdd becomes selectByMultipleFields. The repos and callers must follow. The DAO accessor `sl()` becomes `textDao()`, so WaterLogTest's direct database read has to use the new name. The BMI methods keep their names and signatures, so their callers should be unaffected. Existing tests should still pass unchanged apart from that accessor rename.